The bottom sheet dialog component misbehaves when it is built more than once. Each build attaches another state/slide listener to the same sheet behavior, so onStateChanged and onSlide fire once per build instead of once per event. Separately, asking the component for the settling or dragging behavior state pushes those transient values into the sheet, which the sheet does not accept as targets. A build should leave exactly one live listener behind. Requesting settling or dragging should leave the sheet where it currently is, so callers get predictable callbacks and no errors from unsupported states.

Right now the build path calls dialog.behavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback every time it runs. That callback reads onStateChanged and onSlide at event time, so the latest handlers are used. But nothing removes the earlier callback, so a second build on the same dialog leaves two listeners and every event is delivered twice, a third build three times, and so on. The behavior mapping has a related issue: BottomDialogBehavior.StateSettling and StateDragging map straight to STATE_SETTLING and STATE_DRAGGING and are assigned to dialog.behavior.state. Those are transitional states the sheet reports during motion. They are not targets it can be moved to, and BottomSheetBehavior probably rejects them.

For the listener, I keep a reference in a private sheetCallback field. Before creating the new callback I remove the stored one from dialog.behavior, then add the new one and store it. The callback delegates to the current lambdas anyway, so I could register only once and skip re-adding. The trouble is the build may run against a new dialog instance, and a "registered once" flag tied to the component would then leave the new dialog with no listener. Removing and adding on every build is right in both cases. Calling removeBottomSheetCallback for a callback the behavior never held should be harmless, but that is worth confirming.

For the state mapping, settling and dragging resolve to dialog.behavior.state, which reassigns the current value and changes nothing visible. Removing the cases instead would break the exhaustive when. The comment explaining the exhaustiveness gets a note on why these two cases keep the current state. Null still maps to STATE_EXPANDED, and the other four cases are unchanged.

A test should build twice and then trigger one state change. It should assert that onStateChanged is invoked exactly once and that onSlide behaves the same way. A second test should request StateSettling or StateDragging after the sheet is expanded and assert that no exception is thrown and the state stays STATE_EXPANDED.